Several Robolectric UI tests (the sticker home, keyboard detail, customize theme and lighting style screens) press buttons by calling performClick() on the view directly. That skips everything a real finger goes through, so a button that is hidden, disabled, not laid out or covered by another view can still "work" in a test. The tests should press buttons the way a user does, through the activity's window, so a button the user could not actually tap fails the test. The existing assertions and flows should stay as they are.

Right now each test finds a view, such as R.id.tv_apply, R.id.tv_custom_save, R.id.tv_terms_download, the data-binding firstLabel/titleText/actionButton, or a RecyclerView item's itemView, and calls performClick() on it. That calls the click listener straight away. It never checks whether the view is attached, visible, enabled, has a non-zero size, or is the view that actually gets a touch at that spot. So these tests prove the listener logic but not that the screen is usable.

I will add one small shared helper, WindowTap.tap(view), in a ui package that the Kotlin and Java tests can both import. It works out the view's on-screen centre and sends a down/up touch pair through the root view's dispatch, so hit-testing, touch listeners and overlays all take part. Touch dispatch through a ViewGroup is an option, but only the root gives real hit-testing. I will not add a visibility check next to performClick(), because that would miss views that are covered or have zero size. The helper should fail loudly if the view is not laid out or the touch lands on some other view. Then a broken screen shows up as a clear test failure, not a click that did nothing.

A click from a real touch is posted, not called inline. Some call sites check the result right away: the titleText tap in StickerHomeActivityTest is followed straight by an assertion on the font string, and CustomizeThemeActivityTest taps tv_custom_save twice with no idle between. So the helper has to drain the main looper after the up event, and the two save taps must still count as two separate clicks. The RecyclerView item case needs the list laid out so the holder's itemView has real bounds. ShadowLooper.idleMainLooper() already runs before that tap, but the helper should still check.

Every call site changes. In Kotlin the explicit findViewById<View> type argument can go, because the helper's View parameter drives type inference. The Java test needs its own import. A sanity test for the helper itself should cover three things: a tap on a visible, enabled view fires its listener exactly once before returning; a tap on a GONE or disabled view does not; and a tap on a view covered by a sibling reaches the sibling, not the target.